The view-binding classes in nl.beltevia.news.databinding look up child views through an unclearly named helper, NewsCategoryVideoPreviewSubType. That name says nothing about its job and ties the binding code to an unrelated type. The bindings should use the standard AndroidX view-binding lookup so they read clearly and depend only on the view-binding library.

In ListComponentImageWithWeatherPresenterBinding.bind, findChildViewById is called on a class named NewsCategoryVideoPreviewSubType, imported from model. The lookup order matters. The image is found first, then the root is cast to ConstraintLayout, then presenter_image is found. The id variable names whichever view is missing. The same helper also appears under the util package in other bindings, and some of them implement odd interfaces like f1.a or binding.ViewBinding. The call that fits is androidx.viewbinding.ViewBindings.findChildViewById. I will switch the import and both call sites to it and leave the order, the cast timing and the id handling alone, so failure reporting stays the same.

I could keep a local wrapper, but that would keep the misleading name. The same swap has to go into the lane extra item bindings, the photo grid and header bindings, and the Twitter media binding, which also needs androidx ViewBinding as its interface. A test should bind layouts where each child is missing in turn and check that the exception names the expected view. It should also confirm that a complete layout returns a binding whose root and constraint holder are the same object.